The multi-purpose runnable class named DeferredActionRunnable has a name that says nothing about what it actually does. It runs the rewarded-ad timeout and a few toolbar menu actions. Readers of call sites in the wallpaper detail fragment, profile fragment, presenter and ad controller cannot tell what will run. It should carry a name that describes its real duties.

The class today dispatches on an int kind. Kinds 12 to 14 cast the target to a specific app type: the profile fragment, the favorite presenter and the wallpaper detail fragment. Any other kind, negatives included, falls into the rewarded-ad branch. Its companion class, DeferredActionRunnableLibrary, holds the library lambdas. "Deferred action" hides the fact that these branches are an ad timeout plus menu and dialog actions. So at a call site like the wallpaper detail toolbar's MenuItem with kind 14, you have to open the class to learn what happens.

A rename alone fixes this. Splitting the class into separate runnables per kind would be cleaner, but it changes behaviour and touches every constructor. I'll rename both the main class and the library class to match. I'll also update the imports and usages in this fragment, MineFragmentView, FavoriteMovPresenter and RewardedAdController's timeoutRunnable, plus the comment that cross-references the library class. Kind values and targets stay exactly as they are. A compile check plus a test that kind 14 with this fragment still runs the menu action would pin the behaviour.